On the watchlist's Futures page, Manage columns lets a user choose and order the columns in the web chooser. Two things go wrong today. A market data column such as Bid can be picked in the page, but it does not survive the save, so it never shows on the rows. The row cells also stay in their built-in positions rather than the order the user chose. The goal is that saving, for example, change, symbol and bid shows each row's change, then the symbol, then its bid, in exactly that order.

When the chooser page sends "save", ColumnsChooserSubscription resolves each key with TableColumn.registered. That lookup only knows columns some layout has already registered. Bid, ask, open and high are probably never registered until a layout holding them exists, so those keys come back null and are dropped quietly. The saved layout then holds only change and symbol. On the row side, CellsHolder builds one cell per layout column and makes hidden value views such as bidValue visible. It never touches where those views sit in the row, so the on-screen order is whatever the row's XML sets, not the layout's order.

For the lookup I want a helper in TableColumns, byKey. It tries the registry first, so existing behaviour for known keys is unchanged. It falls back to the app's own market data columns, built through their factories (createBidColumn and the like) and TableLayout.columnsOf, and matched on getColumnId. It returns null only when the app has no such column, so unknown keys are still skipped. I'd rather not pre-register every market column globally, because that would change what other layouts see. For ordering, after CellsHolder has collected m_cells, it asks the row to put its cells in that order when the item view is a FixedColumnRowLayout. Other row types are left as they are. I still need to check that orderCells handles cells whose views are not direct children.

The test goes through the real flow. It logs in as hedger and opens Quotes. It waits for ES, opens Manage columns, and has the page send ready and then save with q.chg, q.sym and q.bid. It goes back with the result and asserts three things. ES's bidValue is shown. The text just before ES looks like a number, with or without a sign. The text just after ES is numeric and equals the bid view's text. Together these pin down both that the bid column is present and that the cells are in the chosen order.